Polyline still clones its point buffers through the older generic array helper, and it builds the bounding sphere through a call the sphere type no longer offers under that name. It should move to the shared primitive-array utilities and to the sphere's current fill method. That keeps it compiling, and in step with the other geometry classes.

Today the Polyline copy constructor clones points and pointsCopy with ArrayUtil.shallowCloneArray, then casts the result back to float[]. Its bounding-sphere method passes the point buffer, the count and the stride to sphere.setFromPoints. The sibling geometry code, Polygon2D and PointUtil among it, now clones through PrimitiveArrays.cloneFloatsInto(source, null) and fills bounds through renderFloats with the same argument order. Polyline should follow that, so the old ArrayUtil import can go.

Using cloneFloatsInto with a null destination gives a typed float[] back, so the cast is no longer needed. I need to confirm how it treats a null source, since pointsCopy may well be null on some polylines. The old helper probably passed null through, and the copy constructor should keep doing that. The renderFloats arguments stay exactly as before: null, pts, 0, count, s1, s1. A test should check that a copied Polyline owns its own arrays with equal contents, that a null pointsCopy still copies cleanly, and that the bounding sphere still covers every point for both stride 2 and stride 3.